The response parsers for WMS, GSP and BCP replies use throwaway local names such as `j` and `str`. This makes it hard to tell what each variable holds when reading or debugging them. Rename these locals to say what they hold, and change no behaviour.

In WmsResponse.buildResponse the parsed reply goes into a local called `j`. The code reads whname, userid, rectype and miscmsg from it, then sets the response code to 200. GspResponse uses a `j` in the same way. BcpResponse uses `str` to carry the exception message from a failed parse into its error text. None of these names says what the variable holds. In BcpResponse especially, `str` hides the fact that it is the parse error appended to "Bcp服务器访问失败".

I will rename `j` to `json` in both the WMS and GSP parsers, and `str` to `parseError` in the BCP parser. This is a pure rename inside each method. The logging, the field assignments and the 200 and error-code settings all stay exactly as they are. I am not touching the documented quirk that a parsed WMS reply always gets 200 whatever rectype says. Since nothing observable changes, no new test is needed; the existing parsing tests, if there are any, should still pass.